The adapter that writes the variables for the revoke-AISP-connection mutation refers to its types and calls by short names whose meaning is unclear (b_2, y, f_2, g_2, y0, d). Nobody can tell at a glance what it implements or calls. It should use the Apollo Kotlin runtime's public API names, matching the related adapters, so it is readable and builds against the real library. Behaviour must stay the same.

Right now AispRevokeAccountsConnectionMutation_VariablesAdapter implements b_2 of the mutation. Its fromJson takes an f_2 reader and a y scalar-adapter set, and it always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer. It calls writer.y0("input") and then passes value.input to RevokeAispConnectionInput_InputAdapter.d().toJson. From how these names are used, I read them as follows. b_2 is Apollo's Adapter. y is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. y0 writes a field name, so it is name. d() wraps an adapter for object output, so it is obj(). I want to replace them with the real imports instead of adding typealiases over the unclear names, because an alias layer would keep the confusion.

The behaviour must not move. Reading still throws the same exception. Writing still puts the input object under the "input" key, and the input type's own adapter still writes the body. I am calling obj() with no arguments, which probably keeps the non-buffered default. I should check that this matches what d() did.

The same renaming has to happen across the related adapters:
- RevokeAispConnectionInput_InputAdapter switches to StringAdapter.
- The response adapter switches to selectName and BooleanAdapter.
- The enum adapters switch to writer.value.

A test should serialize the variables and check that the JSON has "input" holding both accountId and connectionId. It should also check that fromJson still throws IllegalStateException with the same message.